RxBus keeps every subscription it has ever made in its internal composite, even after a receiver unregisters. Over time that composite only grows, holding disposed subscriptions and what they reference. Unregistering should also drop the receiver's subscription from RxBus's own bookkeeping.

Right now register builds a subscription that observes on the main thread, adds it to the `disposables` composite and returns it. Unregister reads the receiver's disposable from `getRxEventBusDisposable()` and disposes it if it is non-null and not yet disposed. It never takes it out of the composite. Disposing a member does not evict it from a CompositeDisposable, so each register/unregister cycle leaves one more entry behind. With receivers that come and go, that adds up.

The fix is to call `disposables.delete(disposable)` inside the same guard. `delete` removes the entry without disposing it, and the explicit `dispose()` call stays as it is. I prefer that over `remove`, which also disposes: keeping removal and disposal separate makes the intent obvious. Calling `remove` alone and skipping the `dispose()` call would also work. The guard means a receiver that is already unregistered, or was never registered, changes nothing. The receiver still keeps its disposed reference, which register treats as not registered, so nothing else needs to change. A test should register and unregister a receiver many times, then check that the composite's size is back to where it started and that the receiver no longer gets events.